The program start we describe in the README stops at the first screen. It launches the app's launcher activity, prints it, screenshots it, and shows the privacy dialog sitting over it. Then it ends, because nobody agrees to the dialog, so the splash and main screens are never reached. When the run fails, the only sign is a non-zero exit code, with no explanation. The start should behave like a person opening the app: agree to the privacy dialog, then print and screenshot each screen that follows through to the main screen. Any failure should print its cause.

Today `start()` takes the launch intent for the package and loops over at most 3 screens. For each one it builds the activity with `Robolectric.buildActivity(...).setup()`, idles the main looper for one simulated second, then prints the view tree and writes `target/start-N.png`. If `ShadowDialog.getLatestDialog()` is showing, it prints and screenshots that dialog too. It then asks `shadowOf(activity).getNextStartedActivity()` for the next intent. On the first screen the privacy dialog is up, and nothing dismisses it. The launcher activity probably waits for consent before it starts anything, so the next intent is null and the loop ends after one screen. In `main`, `JUnitCore.runClasses` only feeds `wasSuccessful()` into `System.exit`, so an assertion or exception inside `start()` disappears behind exit code 1.

I want the loop to act on the dialog. I won't treat any showing dialog as the consent dialog. I'll look for `R.id.tv_agree` inside it, and only when that view exists will I print the dialog, screenshot it, print the button's text and `performClick()` it. After the click the same activity stays current and the loop continues. The next pass prints the screen again without the dialog, numbered as the next screen, which is useful as a before/after pair. Because the agree step uses up one iteration, I'll raise the bound from 3 to 4 so the launcher, the launcher after agreeing, the splash and the main screen all fit. One side effect is that a showing dialog without `tv_agree` will no longer be printed. I accept that for now, since the privacy dialog is the only one this flow is about.

The waiting is the harder part. Idling the paused looper advances simulated time, but the app probably does work on real background threads, such as requests to `NewsBackend` or a consent handler posting back later. Simulated idling alone returns before that work has posted anything. So after building an activity, and again after the click, I'll interleave short real `Thread.sleep` calls with small `idleFor` steps: 20 rounds of 50 ms after a launch and 30 rounds after agreeing. The splash screen probably starts the main screen on a delay, so instead of checking once for the next started activity, I'll poll it up to 10 times, idling one simulated second before each check.

To avoid repeating the build-and-settle code, I'll move the class lookup, `buildActivity(...).setup()` and the settle rounds into a private `launch(Intent)` helper. The loop then keeps an `Activity` rather than an `Intent`, and ends when no next activity turns up. The new code needs `java.time.Duration` and `com.telratec.R` imported.

There are some edge cases. If clicking agree doesn't dismiss the dialog, the next pass would find it again and click again, but the screen bound stops that from looping forever. If the app never starts another activity, the polling gives up after its ten rounds and the run ends cleanly rather than hanging. The fixed sleep counts are a compromise: long enough for a local backend, and short enough to keep the program quick.

For diagnosis, `main` will keep the `Result` and print each `Failure`'s trace before exiting, so a broken start shows why it broke. ProgramStart is run by `main` and is not part of the suite, so the check is to run it. It should print the launcher with its dialog, the press of the agree button, then the splash and main screens, write the matching `target/start-*.png` files, and exit 0. The screen tests in the suite probably set consent directly with `HPUtils.agreePrivateAgreement`, so they don't depend on this click flow.